Code in this activity and elsewhere goes through the opaquely named helper class `androidx.activity.l_2` for plain utilities: a builder null check here and a floor-mod elsewhere. This makes intent unreadable and ties unrelated code to an unclear class. Callers should use clearly named, standard equivalents instead.

In `MainActivity`, before building the form I call `androidx.activity.l_2.h(formData, o_2.class)`. I read this as a requirement check that the builder field `h` (just assigned `formData`) is set for type `o_2` before `y40` is constructed. In `IntProgression` the same class's `f` is used as floor modulo. Routing these through `l_2` hides what they do. It also keeps a dependency on an odd class inside the `androidx.activity` package.

The clearest replacement here is Dagger's `Preconditions.checkBuilderRequirement`, which expresses exactly this check. The generated builder wiring around it already looks like Dagger's. It is better than an inline null check because it keeps the descriptive failure naming the missing class. I import `dagger.internal.Preconditions`. In `IntProgression` I switch to `Math.floorMod`. Once the other callers are migrated I still need to check whether `l_2` has any remaining users. A test should confirm that a null `formData` still fails fast and that a valid one builds the form unchanged.